The thumbnail delete handlers write to saved state through a call whose meaning is unclear: savedState.e(null, key). It takes the value first and the key second, which is the reverse of the usual saved-state convention. This makes the code easy to misread and to get wrong when copied. Clearing a thumbnail slot should read plainly as setting that slot's key to null, matching how the rest of the app now writes to saved state, with no change in behaviour.

Today each delete branch in ThumbnailSelectionView does the same steps. It notifies the fragment through ComplementaryDocumentsReviewFragment.notifyThumbnailDeleted, gets the CameraViewModel, and clears the slot's saved-state key with savedState.e(null, "saved_state_key_thumbnailN_uri"). It then nulls viewModel.thumbnailN and calls fragment.refreshThumbnails() last. The `e` call passes the value before the key, and the name says nothing about what it does, so a reader has to guess that it is a set.

Saved-state writes elsewhere in the app are moving to set(key, value), with the key first. That covers the fragment's capture and picked-file paths, AuthCodeTextWatcher, NameTextWatcher, SelectionObserver and QrCodeReaderFragment. CameraViewModel reads the same keys through get(key) and casts the result to Uri. I'll change these four writes to set("saved_state_key_thumbnailN_uri", null) for slots 1 to 4 so this file matches.

I'm not introducing a separate remove-key call. The restore code treats a null Uri as an empty slot, so storing null keeps the behaviour it has now. The order within each branch stays as it is, so refreshThumbnails still runs after both the saved key and the field are cleared. I need to check that each key string matches exactly what CameraViewModel reads, because a mismatch would quietly stop a deletion from surviving process recreation. A test should delete each slot and then rebuild the view model from the same handle, and it should confirm that the slot comes back empty.